The dial selection screen and the clock-face fragment each decide which slot item layout to use. A 172x320 screen gets its own layout, and other screens get the square or round one based on screen type. That rule is written out twice, so a new screen size or layout would have to be handled in two places that could drift apart. The rule should live in one place and both screens should use it.

Today loadDialSelect reads the stored ZdDialInfo and falls back to a fresh one given an incrementaID id. It then runs an if/else chain. 172 wide by 320 high picks item_dial_172_320_select, a screenType of 0 picks item_dial_select, and anything else picks item_dial_select_cir. The result goes into DialSelectAdapter. ResourceHolder's coroutine block in the clockface package has the same chain, built from ZdDialInfo().l() or a default ZdDialInfo. The only real difference between the two is how each site obtains its info object. The layout decision itself is identical.

I'll pull the decision into a top-level function in the dialSelect package that takes a ZdDialInfo and returns the layout resource. Each caller keeps its own way of loading info and passes it in, because folding the loading into the helper would change behaviour at one site or the other. In the clockface file I'll import the helper and drop the now-unused R import. The order of checks has to stay the same: the 172x320 test comes first, so that size wins whatever the screenType. A test should check all three branches, including a 172x320 info with a non-zero screenType.